The input adapters under app.graphql.adapter2, ExperienceInputAdapter among them, are still written against the project's own GraphQL adapter and JSON layer in app.graphql.adapter and app.graphql.json. The rest of the networking is meant to run on Apollo Kotlin's runtime types, and hand-written adapters that implement a different Adapter interface do not fit there. I want these input adapters to implement Apollo's Adapter and to read and write through Apollo's JSON reader and writer. The JSON they emit must stay the same: an Absent field leaves its key out, and Present(null) writes an explicit null.

ExperienceInputAdapter implements app.graphql.adapter.Adapter for ExperienceCreateInput. Each of its four fields (name, description, startYear, endYear) is wrapped in Optional. For each field that is Optional.Present, toJson writes the key and then serializes the value through Adapters.OptionalAdapter(Adapters.NullableStringAdapter). fromJson takes an app.graphql.json.JsonReader2 and always errors with "Input type used in output position". Every one of these types comes from the project's own layer, so the adapter cannot be plugged into Apollo's CustomScalarAdapters or serialization pipeline.

The fix is to move to the com.apollographql.apollo3.api equivalents: Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter. Apollo exposes its built-in adapters as top-level values rather than inside an Adapters holder, so the calls change to NullableStringAdapter and PresentAdapter. I am using PresentAdapter rather than some general optional wrapper because every call site already checks `is Optional.Present` before writing, so an adapter that only accepts Present matches that guard. The absent/null distinction also stays in the caller's branch, which keeps the current behavior where Absent writes no key and Present(null) writes null. The class still writes bare name/value pairs, and opening the object is still the caller's job, as the doc comment says. fromJson keeps its throwing body and only changes its reader type.

The sibling adapters in the same package get the same treatment: ReportFeedInputAdapter, VideoCommentReportInputAdapter, MediaImageInputAdapter and CommunityReportInputAdapter2. Those also replace Adapters.StringAdapter with StringAdapter for their required IDs. I still need to check the callers that construct these adapters or pass CustomScalarAdapters, since they probably still import the old types. A test should serialize an ExperienceCreateInput into an open object and pin down three cases: an all-Absent input produces no keys, Present(null) yields an explicit null, and Present("x") yields the string. A second test should confirm that fromJson still throws.